The comments in the category response handler still call the list "triples". The activity field they describe is named `tripleFields`, so a reader searching for the name in the comments finds nothing. The comments should name the field as it is actually called. The anonymous click callback should also mark its `onItemClick` as an override, so that a mismatch with the adapter's callback interface is caught at compile time rather than silently ignored.

On a successful response, `CategoryCallback.a` builds a `TripleField` for each category and appends it to `activity.tripleFields`. After the loop it creates a single `CategoryAdapter` over that whole list. The class Javadoc and two inline comments still say "triples", which is probably a name the field had earlier. No code path uses that name, so the comments point at nothing. I'm changing all three to `tripleFields` and keeping their meaning. One of them is the note that entries are appended rather than replaced, so a second successful response adds to the existing items. That still describes the loop accurately, so I keep that point as it is.

The anonymous `CategoryAdapter.ItemClickCallback` declares `onItemClick(int, String, String)` without `@Override`. If the interface signature ever changes, the method would quietly stop implementing it. Adding the annotation turns that into a compile error, and behaviour does not change. Renaming the field instead would ripple through the activity and adapter, which is too much for a comment fix. Other files that mention "triples" in comments probably need the same treatment, and I still need to check them. A test isn't really needed beyond confirming that the code compiles and the click still launches `CategoryWiseActivity` with `cat_id`, `cat_name` and `cat_image`.